The hospital notification row's reply button and its mark-as-read step should go through the notification interactor's listener contract under clearer names: one for opening a chat with the sender and one for reporting a notification as read. Both should keep passing the same data.

Today `HospitalNotificationViewHolder` calls `interactor.onReply` when `btnReply` is tapped. It passes `fromOfficeUserId` and the title, with a null title turned into an empty string. When a notification with `read == false` is handled, it calls `interactor.onMarkRead` with the id (null becomes empty) and `adapterPosition`. The listener interface in `NotificationInteractor` now declares `onOpenChat(drUser: String?, title: String)` and `onNotificationRead(notificationId: String, i: Int)`. I want the view holder to call those. "Open chat" describes what the button actually triggers, which is better than a generic "reply".

I keep the arguments and conditions exactly as they are: `orEmpty()` on the title and id, the `read == false` check, and the adapter position. Only the method names change. What probably still needs a look is every implementer of the listener, and whether `onReply`/`onMarkRead` should be removed. A test should pin down that a reply tap calls `onOpenChat` with the sender and a non-null title. It should also pin down that `onNotificationRead` fires only for an explicit false and never for null or true.